When a locked app comes to the front, the overlay lock from AppLockViewManager never appears: the method meant to show it does nothing, so the locked app simply opens. The lock should cover the whole screen over other apps and show the pad for the lock type the user enrolled, which is the PIN pad for a PIN lock and the pattern pad otherwise. It should not be dismissable by back or an outside touch, and entering the stored pattern or PIN should close it.

Right now showDialog in AppLockViewManager is an empty method. The class already keeps fields for a dialog, a pinLockView and a patternLockView, along with pinListener and patternListener that check the entry and call unlock. Nothing ever builds a window, so those listeners are never attached and the lock never shows. What's missing is the construction step.

I'll build a Dialog with the transparent unlock style and inflate popup_unlock_view into it. I'll make it non-cancelable so back doesn't close it. Because this runs from a background watcher and not an activity, the window needs an overlay type: TYPE_APPLICATION_OVERLAY on O and newer, and TYPE_PHONE below that. I'll size it MATCH_PARENT in both directions so it covers the locked app. I'm choosing a dialog over launching a lock activity because the manager's existing fields and unlock path are already written around a dialog. The activity route belongs to the older watcher and stays separate.

For choosing the pad, I'll read "lock_type" from AppLockSettPref with a default of 1. A value of 2 hides llPatternLayout, shows llPinLayout, attaches the indicator dots and sets pinListener. Anything else wires patternListener to patternLockView. That means an unset or unexpected type falls back to the pattern pad, which is probably what enrolment writes first. The overlay permission still has to be granted, otherwise show will fail. I should confirm the watcher checks for that before it calls this. The layout also has to contain every id I reference.

For tests, under Robolectric I want to pin down three things. The dialog shows with the PIN layout visible when lock_type is 2, and with the pattern pad otherwise. It is not cancelable. Entering the stored code dismisses it.